When a driver trip is booked for a time in the midnight hour, the stored check-driver timestamp shows the hour as "24" instead of "00". That string is not a valid timestamp and can be read as the wrong day, so a midnight booking looks wrong wherever it is read. The stored value should use the usual 00–23 hour. The driver search tests should also cover a midnight pick. They should not break when run near midnight, and they should not share leftover geocoder places with other test classes.

Today `TripDateTimeCallback` writes "tempdate_checkdriver" with the pattern "yyyy-MM-dd kk:mm:ss". In `SimpleDateFormat`, `kk` counts hours from 1 to 24, so a time picked at 00:xx is written as "24:xx" against the picked date. Every other hour looks normal, which is probably why this was missed. The fix is to switch that one pattern to `HH`, which gives 0–23. The other fields this callback writes, "tempdate", "day" and "month", contain no hour, so they need no change.

I could have left the format as is and changed whatever reads "tempdate_checkdriver" so it accepts 24. That would spread a nonstandard value further and break any strict parser. Fixing it where the value is written is simpler and produces a normal timestamp. I should still check the readers of this key for anything that works around "24", but I don't expect to find any.

The driver trip test currently picks the next day but never picks an hour, so it only checks that the value starts with the date. To pin the bug down, after the continue click I take the latest alert dialog's view and get the `LoopView` at child index 1. I assume that is the hour wheel. I call its `itemSelectListener.onItemSelected(0)`, which should choose the first hour, midnight. The assertion then becomes "starts with the next day plus ' 00:'". With the old `kk` pattern that assertion fails because the value holds "24:". With `HH` it passes. If the wheel's child order is not what I assume, the test fails at the cast or at the assertion, not silently, which is acceptable.

The expected date has its own hazard. Both tests compute `dayAfter(...)` inside the assertion, after the clicks and idling. If the clock passes midnight during the test, the expected date moves one day past the picked one. So I compute the expected string once, into `nextDay`, just before the continue click, in both the driver trip test and the car trip test, and compare against that. Pressing continue seems to be what opens the date picker, so capturing the date before the click matches the date the picker starts from.

Finally, `TestGeocoder` keeps its places in static state, and the Robolectric sandbox is shared with other test classes. Places set up by `searched(...)` here can leak into other classes, and theirs can leak into these tests. So I reset it at the start of the `@Before` setup and again in a new `@After` method, which needs the `org.junit.After` import. Resetting on both sides keeps this class isolated whatever order the classes run in.